When favorites change, whether saved locally or synced from the server, the rest of the app isn't told, so other screens can keep showing a stale favorites state. Both favorites writers should announce their changes through the existing favorites broadcast mechanism, so that listeners stay in sync.

Right now the component builds favoriteDataServerWriterProvider and favoriteDataLocalWriterProvider from provideDaoFactoryProvider alone. That means FavoriteDataServerWriter and FavoriteDataLocalWriter can only write through the DAO and have no way to emit a broadcast after a write. A FavoritesBroadcastSender binding already exists in the graph as provideFavoritesBroadcastSenderProvider, so I want to pass that into both writers rather than make the repositories or callers send the broadcast. Keeping it in the writers puts the notification right next to the actual persistence, so every write path emits it.

Both writer constructors now take a second FavoritesBroadcastSender, and their generated factories a second Provider<FavoritesBroadcastSender>. The component wiring has to pass provideFavoritesBroadcastSenderProvider to both create calls. One thing still needs a look: provideFavoritesBroadcastSenderProvider must be initialized before these assignments, or the factories will capture null. Tests should check that each writer sends a broadcast after a successful write.